The API entity classes don't refer to Gson's real annotation. Some import a `c_2` annotation from a `marker` package, and others import a `SerializedName` from that same package. Either way Gson never sees the JSON key names, so fields like "game_id" and "phase_id" won't map onto camelCase properties. Every entity should use Gson's own SerializedName so parsing follows the declared keys.

GameDataEntity marks each property with `c_2("...")`, imported from `marker`. It is unclear what that annotation is. Gson only reads its own `com.google.gson.annotations.SerializedName`, so with this one it falls back to property names. That would leave `gameId`, `gameHash`, `gameData`, `gamePlayed`, `phaseId` and `playoffsGameType` unmatched against their keys. Other entity classes have the same problem: `FollowerRoleDataEntity`, `FollowedTeamInfoDataEntity` and `PlayoffPhaseInfo` use `c_2`, and many more import `SerializedName` from `marker`. I'll switch all of them to the Gson import and keep the key strings exactly as they are.

The alternative would be to make `c_2` work, for example with a custom naming strategy. Renaming is simpler and matches the comments that already talk about SerializedName. The KDoc on GameDataEntity says its defaults only apply "when a" (the rest of that sentence is not shown), so I'll leave that logic alone. Whether the `marker` package has other users still needs a look. A test should parse a sample payload into GameDataEntity and check that `game_id`, `phase_id` and `playoffs_game_type` land in the right properties.